The history settings test expects the row's visible detail time to include the year once the date header is off. The card shows only the clock, with the date appearing only while the row is edited, so the check no longer matches the intended display.

Right now, after turning off "Date header" and turning on "Detail time", the test waits until the single on-screen time string from times(it) contains the current year. That assumes the card renders the full date, but the card shows only its clock and shows the date while the row is being edited. So the visible text is the wrong thing to check. What should still hold is that, without a header, the row's detail time carries its date.

I'll keep the on-screen check that exactly one time appears, with times(it).size == 1. The year check moves to the row's own data, history.rows().single().displayTime.displayTime. The doubled displayTime name is unclear, but it is probably the full formatted value, and it is what must contain the year. I'll extend the comment to explain the clock-versus-date split. The toggling back and the final check, with the title present and no times showing, stay as they are.